The debug screen `DataSourceTestFragment` no longer builds against the current click-listener and scheme APIs. Its write-review test button should still ask `SchemeMatcher` to match a "writeReview" scheme. It should keep using the click helper the rest of the app now uses, so the debug tool stays usable.

Right now the fragment imports `widget.setClickListener` and passes `SchemeUrls.create("writeReview", false).target` to `SchemeMatcher.matches`. Other call sites have moved to the same builder API. `TrackBasicPagerFragment` passes `.create(...).build()` to a scheme handler, and `AlbumActivity` configures the builder with `put` and `setNewTask`. So `.target` is probably the wrong accessor here. I'll switch it to `.build()` so it matches those uses. The match result is still ignored, as the comment says.

For the click helper, I'll alias `views.setDelayedClickListener` to `setClickListener` in the import. That way every `binding.*.setClickListener { }` call in the fragment stays as it is, instead of renaming each one. One thing still needs a look: whether `setDelayedClickListener` has the same lambda shape as the old extension and whether its delay changes behaviour. A quick check that tapping the review button reaches `SchemeMatcher.matches` with a built "writeReview" scheme would be enough.